The map screen code carries a lot of clutter that makes it harder to read than it should be. There are casts that do nothing, such as casting the game host to Canvas before calling hasPointerEvents, casting null arguments, and casting arithmetic that already has the right type. There are also throwaway local copies of parameters, reassignments of variables that already hold the same value, and a StringBuffer nested inside another for no reason. I want this noise gone so the real logic stands out, and the screen must behave exactly as it does today.

Going through MapScreen, I count several kinds of redundancy. The game host is cast to Canvas in five places (the main menu centre-icon check, drawBackdrop, the two search form builders, and searchOnDutyPharmacy) just to call hasPointerEvents. drawBackdrop already reads getGameHost().x and getGameHost().y without any cast, so getGameHost() probably returns a Canvas subclass and the cast adds nothing. I will confirm the declared return type before dropping it. The same pattern appears in ListScreen through controller.getGameHost(), so I will clean those up in the same pass.

The null casts are next. Vector.addElement takes only an Object, so (Object)null in the soft-key setup for the save and help screens is pure noise. showAddFavorite((MapPoint) null) only needs its cast if there is an overload that makes a bare null ambiguous. I still need to check that only one single-argument showAddFavorite exists, because otherwise removing the cast would either fail to compile or pick a different method.

The numeric casts need a careful reading. In the message expiry check, (long)(messageDuration * 1000) widens after the multiplication. Dropping the cast leaves the same int product, which is widened automatically when compared to the long difference, so any overflow behaviour is unchanged. In the download size text, lastLength % 1024 * 10 / 1024 is a long between 0 and 9. Concatenating it into a string gives the same digit as the (int) version, so a length of 1536 still reads "1.5" and the "Alınan Veri:" line does not change.

The local temporaries are simple. In both region lookups, regName just copies regionName, and bolgeIdx is set to -1 again right after being declared as -1. searchOnDutyPharmacy copies district into dist for the same non-reason. I will use the parameters directly and drop the duplicate assignment. The loops still break on the first match and leave the index at -1 when nothing matches, and the empty-string guard on regionName stays as it is. The location message builds msgBuilder, appends the accuracy and suffix to it, and then appends that buffer to a second new StringBuffer. append(Object) calls toString, so building the string in one StringBuffer chain gives identical text.

I am choosing not to go further and rewrite these loops or restructure the menu code. The aim is a change that is behaviour-neutral and easy to review, where every edit can be checked as an identity. Mixing in logic changes would make that much harder. For the same reason I am not touching other odd naming here. The small parallel edits in ListScreen (named Command constants instead of raw type numbers, an unused stringWidth local) and NameDecoder.hasNames (a temporary before a null check) follow the same rule.

Since nothing should change, tests should pin down current outputs rather than new behaviour. They should check that the location message reads the accuracy followed by " mt hata payıyla konumunuz". They should check the size text for lengths below 1024 and for values like 1536 and 2047. The region and district lookups should return the right index for an exact match and -1 for a miss. The pointer and non-pointer branches of the search forms should still show their respective labels. A clean compile also confirms the overload and return-type assumptions behind removing the casts.